In XADataSourceImpl, getXAConnection takes its credentials as parameters named `s` and `s1`. The names give no hint which is the user and which is the password, which makes the method hard to read and easy to misuse on change. The parameters should have meaningful names, and behavior must stay exactly as it is.

Today getXAConnection(String s, String s1) logs "user = " followed by s, prints a fixed mask for the password, and passes s and s1 to openConnectionWithCredentials. The log message already reads "getXAConnection(String user, String password)", so the intended meaning is clear, but the signature does not say it. I rename the parameters to user and password and update their two uses, the log line and the openConnectionWithCredentials call. I keep the argument order the same so nothing is swapped by accident.

This is a pure rename. The method is an @Override, and parameter names are not part of the signature, so callers and the interface are unaffected. The password must still never be logged: the masked "********" line stays as it is. No other code changes. The existing tests should still pass. A check that the logged user equals the supplied user, and that the password text never appears in the log, would pin the behavior down.